Remote config reads in DownloadTaskVideoPlayPresenter still go through the old app.condition.RemoteConfig singleton. Other callers are moving to the shared controller under com.welvelix.common.remoteconfig. This presenter should read the WebUrlToContentUrlEnabled flag the same way, so the app has one source of remote config.

Right now DownloadTaskVideoPlayPresenter gets RemoteConfig.getInstance() and calls getBoolean("app", "WebUrlToContentUrlEnabled", false). Nothing resolves unless the flag is on. Other call sites are moving to AppRemoteConfigController. That includes BaseVideoPlayerPresenter, which reads this same flag. Leaving this presenter on the legacy class would keep two config sources alive and could let the two presenters disagree about one key. For booleans, the controller's getBoolean keeps the section, key, default order. So the fix is just a swap of the import and the instance type, and the default stays false. The other methods need more care. getLong moves the default from first to last. The ready field becomes isReady(). getDouble now takes an explicit default. None of that touches this file, but it matters for the callers being migrated alongside.

A test should pin down two cases. With the flag unset, the presenter takes the disabled branch and does no resolution. With the controller returning true, it takes the enabled branch. It is also worth checking that nothing else in this file still imports app.condition.RemoteConfig.